The property page tests cover opening another broker's listing from the feed, but nothing exercises reporting a listing as spam from the page's menu. We want coverage of that flow. Choosing the first reason should record the flag against the reporting broker on the listing and show the usual confirmation toast. A second report of the same listing should show the server's refusal message to the user. The flow touches the menu, a choice dialog and the backend, so a regression could slip through unnoticed.

The test class already opens a listing through the `open` helper and checks fields on the page, such as the type, the "posted by" text and the recorded views, against the fake backend store. What it lacks is any journey through the spam menu item. That item opens a dialog with a radio group of reasons, which is probably `R.id.single_choice_group`, and I still need to confirm that id against the layout. Choosing a reason then sends a flag to the backend, and that round trip has no test.

I plan to drive it the same way a user would. I click the menu item through Robolectric's activity shadow with `clickMenuItem(R.id.spam)`. I then get the dialog from `ShadowDialog.getLatestDialog()` and perform a click on the first child of the radio group. I put this in a small helper because two tests need it. The backend call is asynchronous, so I use `TestApp.waitFor` rather than asserting right away. In the first test I wait until the listing has a `flags` object. I then assert that the entry under `NewUser.PHONE` is the first reason's text, "Fake Listing - Report as Spam.", and that the latest toast matches `R.string.spam_report_message`.

The edge case is a repeat report. The fake backend probably rejects it with "You have already reported this listing", and the app should show that text as a toast rather than fail silently. The second test reports once and waits for the success toast, so the two requests cannot race. It then reports again and waits for the refusal text. The tests need imports for `shadowOf`, `ShadowDialog` and `ShadowToast`. No production code changes here, as long as the reason order and the ids match.